The display reader no longer lines up with the OpenRouter client: its two chat calls pass the reasoning level under an argument name the client no longer uses. Make the reader build again against the client's current chat signature, with the same token caps, effort levels and retry behaviour.

The reader builds one user message from the prompt and the JPEG, then calls client.chat with maxTokens = 24000 and the caller's effort. If parse throws IllegalArgumentException, it retries once with maxTokens = 32000 and effort "medium". A second parse failure propagates, and errors thrown by chat itself are not caught. Both calls pass the level as a named argument, reasoningEffort. The client now probably calls that parameter effort, so both call sites need the new name. I am keeping named arguments rather than switching to positional ones. That keeps the level readable next to maxTokens and guards against parameter reordering. I am changing nothing else: not the caps, not the "medium" fallback, not which exception triggers the retry.

Any other callers of OpenRouter.chat that still pass reasoningEffort probably need the same rename, so I still need to check for them. The rename itself is caught at compile time. The tests are better spent on what parse guarantees for each layoutKey. For "generic", only that layout's fields are kept, and ids are normalised to lowercase, so Out_kW_A becomes out_kw_a. For "toshiba-g9000", only its named fields are kept. For "toshiba-4400", menu codes like m512 are kept. Unknown ids are dropped. The tests should also cover the _c to _a remapping in singlePhaseOnA, for both the generic and liebert-sts layouts.